When the auth channel is cleared, in-flight requests are supposed to be kept for retry if they belong to the current user. That check has no record of which user and auth type actually sent each request. Requests that are kept should also be recognisable later as interrupted ones.

In onAuthCleared, task.maybeNeedRetry(item.userId, item.authType) decides whether an in-flight item goes back to the wait-send list and gets a timer. Nothing in sendOutRequest records who sent the item, though. Whatever userId and authType the item holds at that point are probably stale or unset, so the retry decision rests on the wrong identity. I want to stamp item.userId = getUserId() and item.authType = getAuthType() in sendOutRequest right before addToWaitReceiveList. That way the values are fixed before the item can be seen through the wait-receive list, even by a reply that arrives during sendRequest. Capturing them at send time, rather than reading the current user inside onAuthCleared, matters because by then the user may already have switched.

When an item is kept for retry, I also set item.isBrokenRequest = true. Later handling can then treat it as interrupted rather than fresh. I still need to check where that field is declared and read, and whether anything resets it when the item is re-sent. A test should send a request as one user and clear auth. It should then check that the item is retried only when maybeNeedRetry accepts the recorded user and auth type, and that it comes back flagged as broken.